In the Time To SEGY dialog, the Apply button comes back on as soon as the run is started, not when it finishes. A second press can start another run that writes the same output file at the same time. Apply should stay off for the whole run and come back on once the run has ended, whether it succeeded or failed.

Right now the apply handler disables the OK button, starts an ApplyTask thread that calls saveSegyFile, and then at once enables the button again. The thread has barely begun at that point, so the disable does nothing useful. Two runs can then overlap on one output file. Moving the enable into ApplyTask.run is the fix. I wrap saveSegyFile in try/finally so that an exception still gives the button back. Because run executes off the event thread, I post the setEnabled(true) call through SwingUtilities.invokeLater rather than touching the Swing component directly. Running the work synchronously on the EDT is not an option, because the code already uses a thread so the GUI can update.

The test should press Apply with invokeAndWait and check that the button is disabled straight after the press. It should then wait, with polling and a bounded timeout, until the run's finish message appears, and check that the button is enabled again.